The list screens are littered with redundant casts, such as casting getListView() to ListView and model.get(...) to FileEntry. They add compiler and IDE warnings and visual noise. The code should drop them without changing behaviour, so the real warnings stand out again.

In this activity, showOrHideBulkCheckBoxes assigns getListView() to a ListView through an explicit (ListView) cast, and thGetSummary pulls an entry with (FileEntry)model.get(itemTag). Both casts are probably leftovers from before the list model was generically typed and before the getListView return type was what it is now. The compiler already knows the types, so the casts do nothing at runtime and only generate redundant-cast warnings. I'm removing them in place. I'm not rewriting these methods, because the aim is to clean up the noise, not to restructure anything.

The same pattern shows up in the other PWListActivity subclasses, DownloadMapsDialog and ViewTracks, including the (CheckBox) cast around getBulkCheck(). There is also a doubled (PathAwayApp) cast in PositionMarkerControlView, so I'm cleaning all of them together. The one thing to check is that the code still compiles with the casts gone. That only works if model's element type is FileEntry and getBulkCheck() returns a CheckBox. No new test is needed; the existing screens should behave exactly as they do now.